In the portrait player, the chat input opens over the bottom controller, but the bottom menu bar stays visible underneath it. The two overlap and the bar can get in the way while typing. The menu bar should disappear when the chat input starts to open or is showing, and come back when the input is hidden or closed. The portrait widget also has to keep working against the reworked top and bottom controllers: notices, gift messages, the title with subscribe state, and hiding or restoring the bottom bar should all behave as before.

Right now the portrait widget hands everything to its two controllers. It wires the activity into the bottom controller when the activity implements BottomController.WidgetControl. It forwards notices through showNotice, but only for a non-null notice. It forwards gifts to the bottom controller only when isMyBottomVisble is set, and it toggles the bottom panel with setPanelVisibility. Nothing here reacts to the chat input, so the bar stays up while the input covers it.

The controllers are being reworked alongside this. The activity callback type on the bottom controller becomes BottomController.Listener. Its methods become addNoticeMessage, showGiftMessage and setMenuBarVisibility. The top controller's title call becomes setAvatarAndSubscribed. The widget's public methods keep their names and signatures, so callers of setTopTitle, showNotice, hideBottomController and showGift should not need to change; only the calls inside them move to the new names. I still need to check that the activity now implements Listener. If it still implements only the old interface, the instanceof check silently fails and the bottom controller gets no callback.

For the chat behaviour I want four plain hooks on the widget, one for each chat input state. Opening and shown set the menu bar to GONE, and hidden and closed set it back to VISIBLE. I keep them as separate methods instead of one boolean toggle so that whoever drives the chat input can report its lifecycle as it happens, without knowing the layout rules; the widget decides what each state means. Repeated calls are harmless because they just set the same visibility again. One thing to watch: hideBottomController also sets the menu bar to GONE, and a later hidden or closed event will bring it back. I should check which callers use hideBottomController and whether that matters for them. The code that owns the chat input has to call these hooks, and it still needs a look.

A test should drive each hook and check the bar's visibility: GONE after opening and after shown, VISIBLE after hidden and after closed. It should also check that showNotice with null does nothing, and that gifts reach the bottom controller only when isMyBottomVisble is true.